The calibration record for equivalent sources stores nine float fields named coefficientA through coefficientI, labelled only "系数A" to "系数I". In fact they hold the base voltage and the min-mode and max-mode positive- and zero-sequence resistances and reactances, in per unit. Readers of the results builder and the CIM exporters must memorise which letter means what, which makes the mapping and the export column order easy to get wrong. Give these fields and their accessors names and comments that state what each value is. Stored values and exported output should stay exactly the same.

Right now CalibrationData exposes nine public floats, coefficientA to coefficientI, each with a matching setter and getter. Every getter is public and final except getCoefficientA, which is private, so callers read that field directly. The meaning lives only in the code that fills and reads them. EquivalentSourceResults assigns a local base-voltage value into coefficientA, which is the value its log message about a missing base voltage refers to. It then divides the eight impedances by baseMvapower. Minmode_x goes into B, minmode_r into C, minmode_x0 into D and minmode_r0 into E. Maxmode_x goes into F, maxmode_r into G, maxmode_x0 into H and maxmode_r0 into I.

Both CimExporter and CimExporter2 read these fields directly. They write G, F, I, H when the run mode equals CommonConst.maxRunWay and C, B, E, D otherwise, and that includes a null mode. Decoded, that is R, X, R0, X0 for the chosen mode. Nothing is broken in behaviour. The problem is that the letters hide this, and the odd-looking order G F I H only makes sense once you know the mapping.

I'll rename by meaning. A becomes baseVoltage, B–E become minmodeXPu, minmodeRPu, minmodeX0Pu and minmodeR0Pu, and F–I become maxmodeXPu, maxmodeRPu, maxmodeX0Pu and maxmodeR0Pu. The Chinese comments will say which mode, which sequence, resistance or reactance, and per unit. The base voltage will be labelled in kV. I'll keep the fields public and keep the existing access shape, including the private getter on baseVoltage, and update the note explaining it. I could leave the letters and only add comments, but that keeps every caller cryptic. I could also move callers onto getters, but that widens the change for no gain. Renaming fields and accessors together keeps the edit mechanical and easy to review.

The callers must change in step. In EquivalentSourceResults, each eqs getter has to land in the field whose name matches its source, so maxmode_r goes to maxmodeRPu and so on. The local variable there is still called coefficientA, and it can stay for now. In both exporters, the branch bodies must keep the R, X, R0, X0 order for each mode, so the written file is byte-for-byte unchanged. The comment in CimExporter that speaks of coefficients G, F, I, H should describe max-mode and min-mode impedances instead. Beyond these three callers, I still need to search the project for any other users of the old field or accessor names. That includes reflection, mapping files, or column bindings keyed on the names, since a missed string would fail quietly.

One edge case is serialization. CalibrationData implements Serializable, so renaming fields changes its serialized form. Any previously persisted instances would probably not restore these values. Whether anything persists them, and whether a serialVersionUID is declared, still needs a look. Per-unit behaviour is unchanged: a zero baseMvapower still yields infinity or NaN instead of throwing, and the non-max branch still covers null.

A test should build an equivalent source with eight distinct impedance values and a known baseMvapower, then run it through the results builder. It should assert that each named field holds its source value divided by the base. It should then export under the max run mode, another mode and a null mode, and check that the four numbers appear in R, X, R0, X0 order for the right mode, matching the output before the rename.